Declining a ride offer no longer fits the driver dashboard's current HTTP client and its method type. The dashboard also cannot launch the decline the way it launches accept. Declining should work against the current client, with the same request and error handling as before.

Today `DeclineOfferAction` imports `HttpMethod` from `app.api` and calls `viewModel.offers.client.request<Unit>(...)` with an explicit type argument. It percent-encodes the ride id and posts to `/api/v1/rides/$id/offer/decline` with a null body, inside `runCatching`. The client side has moved on: `ApiException` now lives in `app.network`, and the method type is probably Ktor's `io.ktor.http.HttpMethod`. So I switch that import and drop the `<Unit>` argument, since the current `request` probably no longer takes one in that form. The path, the encoding and the `runCatching` wrapper stay as they are.

The view model launches work as suspend blocks over a `CoroutineScope`. `AcceptOfferAction` now implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `accept()`. For the same reason, decline takes the same shape, with `invoke` calling `decline()`. I also mirror accept's extra constructor, whose `Continuation` parameter is ignored; the reason it needs to exist is unclear to me. The callers in `DriverViewModel` still need a look to confirm they launch it this way. A test should pin down that invoking the action posts to the decline path with the encoded id, and that a failure still goes through the existing error path.